The naming in WalletManager misleads readers. The accessor for the block chain reads as if it returns a wallet store. The accessor for the genesis key reads as if it returns a keystore. The method that builds a signed mining deposit is called as if it creates a signer. Fields and parameters have the same problem: `restore2`, `keyPass`, `callback` and a misspelled local `deposite`. Callers in the DHT searcher and in several tests have to guess what they are getting. I want every name to say what the thing actually is, with no change in behaviour.

WalletManager holds a `Chain` in a field called `walletFile`, a `WalletAddress` for the genesis key in `keystore`, and a `TransferStore` in `callback`. The public accessors built on those fields carry the same misleading ideas. `getWalletStore()` hands back the `Chain` that tests use for `getVersion()` and `addBlock()`. `getKeystore()` hands back the address whose `verifySignature` should reject a signature from any other key. `createSigner` does not return a signer at all: it builds a `DepositEntry` for the current chain height, signs it with the caller's key, and returns null on failure. Its local variable is misspelled `deposite`, and `createAccount` takes parameters named `keyPass`, `addressKey` and `restore2`.

I plan to rename each name to match its type and role. `walletFile` becomes `chain` with `getChain()`. `keystore` becomes `genesisAddress` with `getGenesisAddress()`. `callback` becomes `wallet`. `createSigner` becomes `createDeposit`. I also want to fix the parameter names: `password`, `parentAddress` and `index` in `createAccount`, and `type` for the short in `createTransaction`. I considered keeping the old accessors as deprecated aliases, but the callers I know of are internal. Keeping two names for one thing would just carry the confusion forward, so I would rather update every caller in one pass.

Every call site has to change together: DhtPeerSearcher's block update and deposit creation, WalletManagerTest, NodeCallbackTest, BackendRequestsTest and SplashActivityTest. The quiet risk is BackendRequestsTest. It swaps the chain through reflection by the field name string `"walletFile"`, so that string must become `"chain"`. If it is missed, the test fails at run time rather than at compile time. I still need to search the rest of the project for other string references to the old field names.

The signing path, the target computed for `getVersion() + 1`, and the null return on a wrong key must all stay as they are. Only names change. The existing tests already pin this down, so they should pass unchanged apart from the names. The version stays at 99 after a rejected block, `createDeposit` with a wrong derived key returns null, the deposit's meta hash and signature tail match the inputs, and the genesis address still throws `LedgerException` on a foreign signature.